The audio player activity can crash in two situations. One is when it re-syncs with the audio service's playlist and the current track index doesn't fit the new playlist. The other is when it loads track info for an asset while no playlist is set. Playback and track info loading should keep working in both cases without crashing.

When syncing with the service, the code reads curTrackIndex from servicePlaylist and checks only that it isn't -1. It then compares servicePlaylist.getItem(curTrackIndex) with the service's current item. But the index is meant to pick a track in newPlaylist, so the check and lookup run against the wrong list. An index that is valid for one list can be out of range for the other, and getItem probably fails then. I'll use newPlaylist.isValidIndex, which covers both -1 and out-of-range values, and compare against newPlaylist.getItem. When the index doesn't match, the existing fallback that searches by the current item still handles it.

In track info loading, this.playlist.folder is dereferenced with no null check. I'll fall back to the asset folder "Audio468223/playlist_8" when playlist is null, so the asset path still resolves. Tests should cover a playlist shrink that leaves a stale index, and an asset track loading with a null playlist.